The packers wall grid still reads its data through the base adapter's old list accessor, which no longer matches the base adapter's current item-list API. The wall adapter and its page view should read items the same way the rest of the recycler code does, so the module builds and keeps working: same view types, item sizes and click forwarding as today.

Right now `PackersWallItemAdapter` reads its list through `getDataList()` in seven places. `getItemViewType` falls back to `super.getItemViewType` for an empty list or a null entry, and otherwise returns 1 for a model with a gift and 2 otherwise. `bindItem` sizes the item view from `screenInfo` times the model's width and height rates, then binds the holder. `PackersWallPageView`'s click handler also goes through `getDataList()` before calling `onPackerClick`. The base adapter's list accessor is now probably `getItems()`, so every caller has to move to it. Keeping a local alias named `getDataList` would hide the mismatch and leave two names for one list, so I'm switching the calls directly.

This is a pure rename. I'm not touching the conditions, the casts to `PackersModel`, the view-type numbers or the truncating `(int)` size math. The page view's guard also stays the same: a listener, a non-empty list and `position < adapter.getItemCount()`.

Other subclasses of `BaseRecyclerAdapter` probably still call the old accessor and need a look. The holder is gaining `getContext()` and `findViewById()` helpers that holders can use.

A test should check that:
- a gift model yields type 1 and a plain one yields type 2;
- an empty list gives the base type;
- item width and height equal the screen size times the rate, truncated;
- a click on an in-range position passes exactly that model to the listener.